In the customer service screen's setup code, the horizontal image strip's layout manager sits in a one-off local variable. That variable is used only once and adds noise. The wanted outcome is tidier setup with exactly the same horizontal, non-reversed scrolling behaviour. The same cleanup is being applied in other screens too.

Right now the Customer_Service_Activity setup builds a horizontal, non-reversed LinearLayoutManager into a local called linearLayoutManager. It hands that to binding.rvAddImage.setLayoutManager on the next line and never uses the variable again. Nothing is wrong with how it behaves. The named local just implies it gets reused or changed later, and it doesn't. So I'll construct the manager inline in the setLayoutManager call with the same context, orientation and reverseLayout arguments. I'm not fixing the indentation mismatch between those lines. NewUserTxActivity gets the same treatment for its StaggeredGridLayoutManager.

The ordering stays the same. The layout manager is still set before setAdapter on rvAddImage, and serviceImageAdapter is built from localMediaList before that. The adapter-position removal note, which says the adapter must show localMediaList in the same order, isn't affected. No test is really needed beyond a manual check that the image strip still scrolls horizontally and that removing an image still takes out the right entry.